The value and entity classes in the data layer mark their nullability with project-local annotations that have odd names (Nullable2, NotNull, and in one place Jd3), all imported from the unnamed package. IDEs, static analysis and Kotlin callers don't treat these as standard nullability hints, so nullable card fields such as thumbnail and videoUrl get no warnings when dereferenced. The nullability contracts should use the standard, widely recognised JetBrains annotations so tooling and interop understand them consistently across the data classes.

Right now DrawCampaignVo annotates its two nullable fields, the constructor parameters, the equals parameter, the getters getThumbnail and getVideoUrl, readThumbnail and readVideoUrl, and the copy parameters with unnamed.Nullable2. It marks copy's return with unnamed.NotNull. Behaviour is fine: equals and hashCode compare both nullable fields. But these annotations carry no meaning for analysers, so the declared contracts are effectively invisible.

The fix is to switch the two imports to org.jetbrains.annotations.Nullable and NotNull and rename every Nullable2 use to Nullable. I could instead keep the local annotation types and teach the tooling about them. That leaves nonstandard names that every tool and every new contributor would have to be configured for, so I'd rather adopt the standard library. Intrinsics stays imported from unnamed, because only the annotations are in scope. Nothing about equality, hashing or the CardVo super call with "DRAW_CAMPAIGN" changes.

The same swap has to happen across the sibling classes: BiOgrenciCardVo, TermsPermissionEntity, StarsCampaignLinkVo, EtkEntity, MobileNetworkEntity and SupportEntity. In CustomMediaInfo the non-null marker Jd3 becomes NotNull, and that file needs explicit imports because it sits in the unnamed package itself. The build probably needs the JetBrains annotations artifact on the classpath, which still needs a look. Whether the old local annotation types can be deleted depends on remaining usages elsewhere. A test should confirm that equals, hashCode and copy behave the same with null and non-null values. A compile check should confirm no Nullable2 references remain.